When the meter sends a reading in the other unit (a frame with the unit bit clear, which the tests treat as mmol/L), the value appears on screen. But choosing a daily slot does not save it; only readings from unit type "1" are filed. Readings in either unit should be saved to the slot the user picks.

In the BgmActivity display code, both unit branches write `getRate()` into `tv_blood_sugar_concentration` and pick a unit label from `tv_unit`. Only the `"1".equals(getUnitType())` branch also assigns `bgmvalue`, and the comment says that is the value the daily slots are filled from. So for a reading in the other unit (probably type "0"), `bgmvalue` keeps whatever it held before: an earlier reading or its initial value. Picking a slot then stores a stale or empty number.

The simplest fix is to set `bgmvalue = bgmData.getRate()` in the first branch too, matching the existing branch. I'll update the comment to say both unit types set it. I won't have the slot code read back the text view, because that would mix display and storage.

A test should send a frame with the unit byte set to 0x00 and a value of 6. It should check `radioButton1`, click `radioButton11`, query today's row and expect "6" in `bg_data_br_null`. For that, the test's `measure` helper needs a unit parameter, and the existing mg/dL tests keep 0x80 as the default.